The error-log capture helper in MonitorUtils is unreliable. Its timestamp pattern shows year and month but no day. Writing a log crashes when the output file cannot be opened. A failed write leaves the file open. Two threads logging at once can clash over the shared stream. Timestamps should read month-day and time, and logging should never crash the app or leak files.

Today SDF_STRING is "yy-MM HH:mm:ss.SSS". That looks like a typo for month-day, since a log timestamp with no day is hard to use, so I am changing it to "MM-dd HH:mm:ss.SSS". In write(), init(tag) opens a FileOutputStream into outputStream. If that fails, the catch only prints the trace, so outputStream keeps whatever it held before. That is either null, which makes write() throw a NullPointerException, or an already-closed stream from an earlier call. Also, close() runs only when write() succeeds, so an IOException leaks the descriptor.

I am resetting outputStream to null in init's catch and returning early from write() when it is null. The close() call moves into a finally block. outputStream appears to be a static field that write() reopens and closes on each call. Two threads could therefore overwrite each other's stream, and making write() synchronized is the simplest way to serialize that without restructuring the class. Tests should pin down that writing to an unopenable path returns quietly, and that a timestamp formatted with the new pattern includes the day.